The friend-list photo test in ProfileTest checks whether each friend's image is the placeholder by comparing Bitmap references. That ties the test to whether the image loader hands back the very same Bitmap instance, so it can wrongly pass or fail. The test should compare what the images actually contain.

Right now the test pulls a placeholder Bitmap from the ic_placeholder drawable. It then polls, up to 100 times with a 20 ms sleep and an idle() each round, while photo(ahmad.getDrawable()) == placeholder. After that it uses assertNotSame for Ahmad's image and assertSame for the second friend's. All of this is identity comparison. If the adapter or image loader decodes or copies the placeholder into a new Bitmap object, the second friend's assertSame fails even though the picture is the placeholder. Also, the loop exits at once and assertNotSame passes before the real photo has loaded. The loop and the asserts need to check what the picture shows, not which object holds it.

I'll use Bitmap.sameAs, which compares dimensions, config and pixel data. The loop condition becomes placeholder.sameAs(...). The asserts become assertFalse and assertTrue on sameAs. The assertSame and assertNotSame static imports are then unused, so they go. One thing to confirm is that under Robolectric, sameAs on shadow bitmaps really compares content in a meaningful way. It probably does, because the test keeps Bitmap already.